The selection helper in the utils package is named with the unclear word "Selectix", both the view extension and its effect enum. Anyone reading a call site cannot tell what it does. Rename it so call sites plainly say they set a view's selected state. Behaviour must stay exactly the same.

The extension sets `isSelected` on a view. Unless the effect is ALPHA, it recurses into a ViewGroup's children. It then applies the effect: ALPHA sets alpha to 1.0 or 0.5, COLOR tints an ImageView or sets a TextView's text color from the state list, and NONE does nothing. Nothing about this logic is wrong. The problem is only the name: "Selectix" is unclear and does not describe selection state. I'll rename the function to `setSelectedState`, the enum to `SelectionEffect`, and the toggle helper to `toggleSelectedState`. I'll keep the parameters, their defaults and the body unchanged, so behaviour stays the same.

Because this is a rename, every import and call site has to follow. That covers this view holder and others like DrawMenuVH, TextStyleMenuAdapter and the config fragments. The recursive call inside the function changes too. Any remaining callers elsewhere in the project still need a look. The existing UtilsTest should only change its names. It still checks that ALPHA fades the row to 0.5 and leaves the child at 1.